The weight checks in PosSummaryRow call a helper named b12, which tells a reader nothing about what it does. The helper should carry a name that says it raises the "require" argument error, so the weight validation reads plainly and is easy to follow.

PosSummaryRow guards each WeightElement it builds with a check that calls b12.a("invalid weight; must be greater than zero") when the weight is not above zero. The condition is the constant 1.0F > 0.0, so the branch never fires for these literals. The real trouble is readability: b12 is an unclear name. The helper's own comment says its a method throws an IllegalArgumentException carrying the message, the failure path of Kotlin's require(). Renaming the class to RequireErrors states that role. I keep the method name a and its signature so the behaviour and thrown exception stay the same.

The rename has to reach every caller. Here there are two, the weight checks before the secondary-tone label and before the "pos.difference" text. Other files probably reference b12 as well and need a search. Nothing in the weight logic changes: the clamp to Float.MAX_VALUE and the arguments passed to TextComponents.text stay as they are. Compiling is the main check. A small test that RequireErrors.a throws IllegalArgumentException with the exact message would lock in the helper's contract.